The Person and Farm DAOs each offer a way to wipe every row from their table, including records created on the phone that have not been uploaded yet. Calling it by mistake would silently lose unsynced field data. We want these unconditional wipes gone, so that clearing data only goes through the path that removes already-synced records and keeps local, unsent ones.

Right now PersonDao declares deleteAll with "DELETE FROM Person", and FarmDao does the same with "DELETE FROM Farm". The generated PersonDao_Impl and FarmDao_Impl hold a __preparedStmtOfDeleteAll shared statement for each. Their deleteAll acquires it, runs executeUpdateDelete inside a transaction, and releases it. Alongside it sits deleteAllSynced, which the interface documents as removing uploaded records while keeping the ones made on the phone and not yet sent. As long as both exist, a caller can pick the wrong one and drop unsynced rows. I'd rather remove the method outright than leave it with a warning comment, since the compiler will then catch any misuse.

I remove deleteAll from both interfaces and drop the matching field, its construction in the constructor, and the override from both _Impl classes. Since the _Impl classes follow the interfaces, they should be kept consistent. __preparedStmtOfDeleteAllSynced and the update adapter stay as they are. Every caller of deleteAll, in repositories, sync or logout code, still needs a look. Each has to move to deleteAllSynced, or else justify a full wipe some other way. A test should insert synced and unsynced rows, run the sync cleanup, and confirm that only the unsynced ones remain.